The client filter panel fails to compile. The filter item composables (time, tag and grouped-tag) and the confirm dialog have had their named parameters renamed, but several callers still pass the old names, such as name, list, selected, fm, res and supportFragmentManager. The callers need to use the current parameter names so the build succeeds, with no change to how the filters or the dialog behave.

In ClientFilter, each filter entry is rendered by checking f.four against Type.Time, Type.Tag or Type.TagGroup. For Time it calls TimeItem with named arguments name, list, selected and fm. For Tag and TagGroup it calls TagItem and GroupTagItem with name, and passes the rest positionally. The parameters are now probably named title, fixedLabels, timeSelected and supportFragmentManager, so these calls no longer resolve. The fix is to rename the named arguments at each call. The positional lambdas and the logging callbacks stay as they are, and I must not reorder anything, since mixing named and positional arguments depends on position. I could switch everything to positional arguments to avoid future renames, but explicit names make the TimeItem call easier to read, so I keep them.

Other callers have the same problem. ConfirmDialog now takes manager, and leftButton takes text. The option classes now accept List<FilterNode> instead of a mutable list. I should search the project for any remaining uses of the old names. The real check is that the project compiles. Beyond that, a quick manual run should confirm that changing a filter still logs as before.